In the machine replenishment order list, rows are recycled. When an order has no shelf-on goods or no shelf-off goods, its row can still show the goods list (and its click handling) left over from whatever order that row displayed earlier. Rows with no goods of a kind should show an empty list for that section, so that users don't see or tap items belonging to a different order.

In the bind method of MachineRepOrderListAdapterV2, I build a new MachineReplenListUpAdapterV2 for rvUpReplen only when item.getGroundingGoods() is non-null. Likewise, I build a MachineReplenDownAdapterV2 for rvDowmReplen only when item.getUndercarriageGoods() is non-null. The comments say it plainly: with a null list, nothing is set on this bind. Because BaseQuickAdapter reuses holders, the nested RecyclerView keeps the adapter it got from an earlier bind. That adapter holds the previous order's goods and an item-click listener that opens details for that order. This is the stale data.

The smallest fix is to add an else branch that calls setAdapter(null) on each nested list when its source list is null, and to update the two comments. I could instead give it an adapter built on an empty list. That would also work, but it allocates an adapter per bind for nothing, and a null adapter makes the meaning clear. The row-level click listener that starts the activity with request code 100 does not depend on these lists and stays as it is. Edge case: an empty but non-null list still goes down the existing path and gets a new adapter, so it was never stale. A test should bind a holder with goods, then rebind the same holder with a null list, and check that the nested RecyclerView's adapter is null for the up side and the down side independently.